Mutable Compose state in the chat and related screens is typed against several different, non-standard MutableState types (K.MutableState, app.state.MutableState, runtime.MutableState and others). Everything should use the standard Compose runtime MutableState, so the state holders agree and interoperate with ordinary Compose code.

ChatActionHandler is a Function0 that holds a variant, an app.list.D_2 navController and a mutable state. It reads the state into a local before switching on the variant. Today the field, the constructor parameter and that local are all typed as K.MutableState. Sibling classes such as ChatLoadEffect and ChatEffectRunner, and many Kotlin and Java files across the artist, lyrics, chat room and collect packages, use K.MutableState or other variants of the same name. Because the types differ, state objects cannot pass cleanly between them. I want one type everywhere: androidx.compose.runtime.MutableState.

In this class the change is only a type substitution. It touches the field, the constructor signature and the local in invoke(), and the switch logic stays as it is. Since the constructor signature changes, every caller that builds a ChatActionHandler must now pass a Compose MutableState, and I still need to check those call sites. I also need to check that the methods used on the state, such as getValue and probably setValue, match the Compose interface. The best test is a compile of the whole set of files. Beyond that, a check that invoking each variant still updates the flag and calls the navController as it did before.